Loading songs for a MOO radio station can return duplicate or stale songs. Each fetch round adds to shared lists that are never reset, so later rounds see leftovers from earlier ones. Also, when the caller disposes the load, the repeating network work keeps running in the background. Each round should start clean, and cancelling the load should stop the work.

In `MOORadioLoader`, the `flatMap` on the network response walks `response.songList` and fills `songInfoGsonList` and `idList`. Since `songInfoObservable` is repeated via `repeatUntil`, those lists survive from one round to the next. Per the comment, `songs` is meant to collect across rounds, but the per-response lists should hold only the current response. Otherwise earlier ids and gson entries get processed again. I'll clear both lists at the top of the `flatMap`, before the loop over `songList`. `songs` stays as it is, since it is supposed to build up.

The second problem is in `Single.create`. The inner subscription is started but never handed to the emitter. Disposing the outer Single therefore doesn't stop the repeat loop, which can run up to the `repeatTime` cap and then call `onSuccess` on an emitter nobody is listening to. I'll wrap that subscription in `emitter.setDisposable(...)`. Using `setDisposable` instead of a separate `CompositeDisposable` is the simplest fit. A test should check that disposing mid-load cancels the upstream, and that two rounds with overlapping responses don't carry ids over between rounds.